In EditActivity, the field that holds the single entity being dragged, scaled and rotated through the multi-touch callbacks is called imageID. That name suggests an integer identifier or resource ID, not a MultiTouchEntity, which misleads anyone reading the touch-handling code or the class comment. I'd like the field renamed so the name says it is the currently selected entity. The class comment and inline comments should match the new name. Behaviour must stay exactly the same.

Right now EditActivity declares a package-private MultiTouchEntity field named imageID. getDraggableObjectAtPoint hit-tests only that entity: it casts it to ImageEntity, calls containsPoint with the touch x and y, and does not return the entity when the point falls outside it. selectObject stores the picked entity in the field only when it is non-null, so a null pick keeps the previous selection. The name imageID makes the field look like an int or a drawable reference, so the casts and null checks around it read oddly. The clearest fix is a plain rename to selectedEntity. That name matches the role selectObject gives it. I'm not changing the type or visibility, and I'm not adding a getter, because that would widen the change beyond naming.

Every reference inside the class has to move together: the field declaration, the local assignment in getDraggableObjectAtPoint, the assignment in selectObject, the class Javadoc, and the inline comment. I haven't confirmed where the field is first assigned, so the rest of the class still needs a search for remaining uses. Because the field is package-private, I should also check that nothing else in the package touches imageID. The build will catch any code reference I miss, but not one in a comment. A test is hardly needed for a rename. If one is written, it should check that a point outside the entity still finds nothing, and that a null selectObject keeps the earlier entity.